The client's new pay-cycle panel needs the server to prepare and calculate the month's pay slips, and later to validate the checked ones, for one sector or all sectors. Right now the client has no way to ask the server for either step. Both are needed to run the monthly cycle from the client.

The client reaches server logic through static helpers in ServerProxy. Each helper forwards a method name, the parameter classes and the arguments to invoquer, as clientSideRequestCalculerSFT already does. The new Payes panel runs the cycle (prepare, verify, validate, close, finish). It needs two server steps it cannot call today. One is preparation: open the month's operation if needed, prepare and calculate the slips, and move the step to VERIFICATION. The other is validation: turn the checked preparations into validations and move the step to VALIDATION.

I'll add two void helpers that take a single NSDictionary. The dictionary is keyed by EOPayeMois and, optionally, EOPayeSecteur, where no sector means all sectors. A dictionary fits the optional sector better than fixed positional arguments do. The matching server-side methods still need a look, to confirm they take NSDictionary and use the same keys. A test should check that each call reaches the right server method name and that a dictionary without a sector is accepted.